In several RecyclerView adapters, the click handlers give the parent RecyclerView a misleading local name, such as "row", "v" or "clickedView". That makes the position lookup confusing to read. I want the variable named consistently for what it is, a RecyclerView, so these handlers are easier to follow and maintain.

In this adapter's click handler, the code casts the clicked card's parent to RecyclerView and stores it in a local called `row`. It then calls `getChildAdapterPosition(v)` on it and uses the result to index `entryList`. The name `row` suggests an item row, when the object is the list itself. The same naming drift appears in the watermark, favorite-races and notification adapters, which use `v`, `row` and `clickedView`. I'm renaming the local to `recyclerView` in each of them so the pattern reads the same everywhere.

This is a rename only. The cast, the assumption that the card is a direct child of the RecyclerView, and the position lookup all stay as they are. This handler still does not guard against `NO_POSITION` before `entryList.get`, and that is worth a separate look. No test should change, because behavior is identical. A build that compiles, plus a tap on an entry that still opens `BlogEntryActivity` with the right entry, is enough.